The email account setup screen has several faults. After a screen rotation or other recreation, the account's email id is lost, so the result reported back no longer refers to the right account. The username typed into the form is not picked up with the email address and password when the form is validated. When no response comes back, the screen should say the system is unavailable, but that message depends on the wrong value. Also, server settings fetched for the account never appear on screen.

In onSaveInstanceState the activity stores page, the error message and the form fields, but not emailid. The restore branch that reads back isNewAccount and the outgoing server fields does not read it either. emailid is a plain field that the server response overwrites, and sendBackResult reports it, so a recreated activity probably reports a stale or empty id. The fix is to add it to the bundle under "emailid" on save and read it in the same restore block. I keep it with the other fields rather than deriving it again, because it is set from a server reply. When the validation branch succeeds, it copies email and password out of their EditTexts but leaves username as it was, so I also read edituserrname there.

In the response handling, the "system unavailable" toast is guarded by errorcode being null. The real failure is no reply at all, so the guard should test responseText. errorcode is probably read from responseText, so a missing reply likely still ends up at the toast today. A reply that lacks the errorcode node is different. After the change, it falls through to the non-"0" branch and shows the server's errormessage instead of a generic toast, which I think is more honest. One thing still needs a look: emailid is assigned through nonNull before that guard, so I want to confirm GetXMLNodeValue copes with a null response.

On success, the in and out server fields are filled from the reply but the views are never refreshed. Calling displayInfo() right after they are set should push them to the screen. Tests should cover these cases: emailid survives recreation, username reflects the edited field, a null reply shows the toast, and fetched settings show up in the form.